In AdPositionBase, several locals have meaningless names such as str, z and encrypt, so a reader has to trace each expression to learn what the value means. The locals in getTag, canStart and the constructor should get names that say what they hold. Behaviour must stay exactly the same, and the change should only make the class easier to maintain.

getTag copies this.tag into a local named str, runs an elapsed-time check, and returns the local. canStart computes whether adPositionBean is null or empty into a boolean z and returns it. The constructor stores StringCipher.encrypt("") in a local named encrypt, then uses it for both this.fileName and loaderHelper.setOwnerId. None of these names says what the value is. I'll rename them to currentTag, missingConfig and fileName. The constructor local can shadow the field name safely, because the assignment goes through this.fileName explicitly. missingConfig describes the condition accurately. It is worth noting that canStart returns true when the config is missing, which reads oddly. I am not changing that logic here, only naming it. Whether the inverted sense is intended still needs a look separately.

I'll leave the timing blocks alone, along with their thresholds of 1766719888818L and 1766719888819L, and the unusual j and l locals. The point is to rename without any semantic change. Because only local names change, no callers or other files are affected. A test only needs to confirm that getTag returns the tag, that canStart returns true for a null or empty bean, and that the owner id matches fileName.